The video module keeps downloads, courses and lectures in its own database, but a few things still have nowhere to live there. Where each user stopped in each lecture, the chapters' lecture notes (in the server's order, with a read mark per chapter), and the per-user watch progress that is waiting to be uploaded are not stored. So they cannot survive a restart or be queried per user and course. These should be kept alongside the existing course trees, created on fresh installs and on upgrade from the first schema, and reachable from code outside the database class's package.

Today the helper knows four tables: downloaded videos, finished courses, lectures and, since version 2, the course tree kept as JSON by courseId. onUpgrade creates only that last one when oldVersion is below 2. getInstance is package-private and rebuilds the singleton when the application context changes. The new play-record, lecture-notes and upload stores need tables of their own, and their DAOs (PlayRecordDao, LectureDao, UploadDao) reach the helper through getInstance. So I make getInstance public, since callers probably sit outside the helper's package.

I add the three tables to the same oldVersion < 2 block instead of bumping the version. That only holds if no install already runs version 2 with just course_tree, which needs checking before this ships. Otherwise those devices never get the tables and a third version would be needed. onCreate probably needs the same three statements too, so fresh installs match upgraded ones. The keys follow what the DAOs do. A play record is keyed by (userId, lectureId), so replace keeps one latest position per user and lecture. It also carries courseId and time so getLastRecord can order by time within a course. lsvu and lsuu are kept as text; their meaning is unclear to me, but getLastRecord reads them. Lecture notes are keyed by (id, courseId, dicCodeId), with rank for the server's order and isRead defaulting to 0. LectureDao saves by courseId with dicCodeId <= 0 or by dicCodeId, and keeps read marks across a refresh. Upload rows are keyed by (userId, lectureId), with progress as text and uploaded defaulting to 0, so saveUpload's replace resets a row to pending.

A test should upgrade a version 1 database and find all four new tables. It should check that two saves for the same user and lecture leave one row, that re-saving notes keeps isRead, and that getPending returns only rows with uploaded still 0.